Numeric items that the adapter writes into the SDO data object lose data or fail outright. An integer that does not fit in 32 bits, such as 3000000000, throws an exception. A decimal such as 1234567.89 is squeezed through a float and comes back rounded. Both should be stored exactly, as arbitrary-size integers and decimals.

Two other problems need fixing. When several adapters listen on one connection, only the last one's result is reported, so an earlier failure or data arrival is lost. And interactions or schema file streams can leak when an exception is thrown.

In writeItemToDataObject the switch on ni.getDataType() handles cases 3 and 6 by parsing the bytes with new Integer(new String(bv)). It then turns that Integer back into a string and builds a BigInteger from it for data.set. Any value beyond the int range fails at the Integer step, even though the BigInteger target could hold it. Cases 4 and 7 parse into a Float and call data.setFloat(name, f.floatValue()). A float carries about seven significant digits, so 1234567.89 cannot survive. The property ends up holding a rounded binary value instead of what was written.

For the integer cases I will parse straight into a BigInteger and hand it to data.set, dropping the Integer round-trip. For the decimal cases I could move to Double, but that still loses exactness for money-like values. So I will parse into a BigDecimal and use data.setBigDecimal. Widening the local variables integer and f to BigInteger and BigDecimal keeps the debug LOG lines working unchanged, and it needs a java.math.BigDecimal import. One consequence is that the decimal properties now receive a BigDecimal rather than a float. Code that reads them back through getFloat probably still works, because SDO converts, but it is worth a look. Malformed input still throws NumberFormatException from the new parsers, just as it did before.

The listen loop walks adapterColl and assigns rc = adapter.listen(connection) on each pass, so whatever the final adapter returns wins. The codes order naturally: -2 for failure, 0 for data, 2 for nothing. Taking Math.min of the running rc and each result therefore reports the most significant outcome across all adapters. I still need to check where rc is initialized before the loop. It must start at a value no lower than 2, or the minimum will be pinned to the initial value. A failure that throws is already handled by the catch block around the loop.

The two places that create an Interaction from con.getCCIConnection() call iact.close() only at the end of the normal path. Any exception from execute or from the record building skips the close. I will wrap the work after createInteraction in try/finally so close always runs. The surrounding catch (Throwable e) still sees the original exception. The same gap exists where a FileInputStream is opened for XSDHelper.INSTANCE.define: if define throws, the stream stays open, so it gets the same try/finally.

Elsewhere, the command-line option handling builds a constructor lookup from argument.getClass(). That throws when the option has no argument, so the lookup should use String.class directly. It should also pass null through instead of constructing from a null argument. This is separate from the numeric fix but belongs to the same cleanup.

The map test should write "3000000000" as TI_NUMBER_INTEGER and expect a result code of 1. It should then read back exactly new BigInteger("3000000000") via getBigInteger. It should likewise write "1234567.89" as TI_NUMBER_DECIMAL and compare getBigDecimal against new BigDecimal("1234567.89") with equals, which also checks scale. The existing assertions on price as a double and on the string and byte fields should keep passing. A multi-adapter listen case, where one adapter fails and a later one returns none, would pin down the -2 result if the harness allows it.